The chapter share button works, but the code behind it is very hard to read. The navigation bar's click callbacks have numbered names such as onClick4, and the chapter detail fragment's getters have names like isHiddenByParent, pauseChildFragments and tryLoadData. Those names suggest fragment-visibility or loading behaviour, yet they return chapter and course data. Every call site should read as what it actually does, and share behaviour must not change.

When the right-hand image on the title bar is tapped, the handler gets the current pager item and stops if it is past idList. It then looks up the chapter detail fragment, records a share through CountUtils.countChapterShare and builds a ShareDialog. The values come from fragment methods whose names say nothing useful. isHiddenByParent supplies the chapter id, resumeChildFragments the title, pauseChildFragments the course id, hideIfParentHidden the description and tryLoadData the cover URL. The listener override is named onClick4, which gives no hint that it is the right-one image. Its sibling onClick5, for the right-two image, has the same problem. Anyone who reads this could easily assume a getter changes fragment state. That is the real hazard here: someone might "fix" a call that is actually correct.

I want to rename rather than wrap the methods, so the misleading names disappear completely. The new names are getChapterId, getChapterTitle, getCourseId, getChapterDescription and getChapterCoverUrl on the fragment, and onRightOneImageClick and onRightTwoImageClick on the GNavigationBar interfaces. Renaming an interface method breaks every implementer, so SpecialDetailActivity, BrandDetailsActivity and any other title-bar user have to move in the same change. The fragment's declarations also need renaming. I still need to check that nothing else depends on the old names. The ?: "0" and ?: "" fallbacks and the format argument order stay exactly as they are: course id first, then chapter id. A test should check that the share count gets the chapter id and title. It should also check that the dialog gets the right URL, title, content and thumbnail, and that tapping the icon still opens it.